The two legal dialogs in LegalScreens, the license text viewer and the web page viewer, build their content from classes that currently sit in generic packages (app.dialogs.DialogContent and app.webpage.WebPageContent). Their names and packages say nothing about what they show or which feature owns them, which makes the code hard to navigate. Each should use a content class named for what it displays, placed with the feature it belongs to, with no change to how either dialog behaves on screen.

Right now LegalScreens opens both dialogs through ComicSchemaSetup.showDialog, each time passing a lambda made by ComposableLambdas.rememberLambda. The license dialog wraps DialogContent, built from onDismiss, fileName, the licenseText state from produceState (keyed on currentFile), and the value 2. The web page dialog wraps WebPageContent, built from url, loading, loadFailed, viewHolder, context, route, onLicenses and onDismiss. The issue is naming and placement only: the content types live in packages that hide which feature owns them.

I plan to switch the license dialog to a license sheet class under app.cloud.ui and the web page dialog to an account content class under app.account, swapping the imports to match. I am keeping the constructor arguments in the same order, the rememberLambda keys (1001972695 and 1372478448) and the flag arguments (dirty & 0xe | 0x180 for the first, dirtyAll >> 6 & 0xe | 0x180 for the second, both with 2) exactly as they are. Changing any of these would shift recomposition or bit-passing behavior, which this rename is not meant to do. The new classes must take these same arguments; I still need to check that their constructors line up.

One related rename also has to happen: CollectionEffect reads LegalScreens.links, and that field is becoming LegalScreens.PAGES, so that reference changes too. Other users of the old names probably exist elsewhere and need a search. A test should open each dialog and confirm the license text still loads for the chosen file and that the web page dialog still shows its loading and failure states and dismisses through onDismiss.